The user-side "my further-study applications" list rejects requests that leave out `status`, so a user cannot simply see all of their applications. Separately, when the further-study Excel export fails with an I/O error, the error is only printed and the request quietly returns nothing. Both should behave properly.

`furtherStudyList` declares `@RequestParam("status") Integer status`. That makes the parameter mandatory, and Spring rejects any call without it before the query runs. I'll mark it `required = false` so it arrives as null when absent. The lambdaQuery then builds a filter on `patientId` and status. I still need to check that the status condition is skipped when status is null, rather than comparing against null and returning no rows. A test should call the endpoint without `status` and get every application for that user back, and calling it with a status should still filter.

In the export method, `ExcelUtils.exportExcel` throws `IOException`, and the catch only calls `printStackTrace`. The method then returns null, so a failed or half-written download looks like a success. Logging alone keeps that silent behaviour. Returning an error body doesn't fit either, because the export writes straight to the response. So I'll rethrow the exception as `UncheckedIOException`, which lets the framework's error handling deal with it. `AppointOrderController` gets the same treatment for its export.